Many getters in the device bridge class that the native engine calls (getApkVersion, getDeviceName, getDeviceMemory, getDisplayLanguage, getOSVersion, getDisplayMetrics, getStorageAvailableBytes, getFormatTime, isWifiConnected, getNetworkTypeName, getApkVersionName) each store their result in a local variable that is used exactly once and then returned. Static analysis flags these, and the noise hides real warnings. Reviewers also have to read two lines where one would do. The methods should return their values directly, with every returned string, parameter and side effect left exactly as it is today.

Each of these static methods takes a Context and a params string. Each computes a value, assigns it to a local, and returns that local on the next line. Some examples: getApkVersion stores AndroidUtils.getVersionCode in an int before String.valueOf. getDisplayLanguage goes through a Locale local and a String local. getFormatTime keeps a DateFormat and a formatted string. getDeviceMemory builds a JSONObject and copies json.toString() into deviceMemory before returning it. None of these locals is read twice, logged or changed. They are only extra names, and that is what the linter's "local variable is redundant" warning complains about. The same cleanup is happening in nearby classes, such as the signal-strength, proxy-handler and JNI mapping code, so this file should match.

My plan is to inline each expression into its return statement and do nothing more. I am keeping the screen local in getDisplayMetrics, because it is read twice, for width and height. Inlining the AndroidUtils.getScreenWH call would mean calling it twice. getDeviceMemory keeps its json local too, since it is filled inside a try block before use. I am not touching the (Activity) cast in getDisplayMetrics or the comment that warns about it. Going through AndroidUtils for the cast's failure behaviour or the passthrough of params to getFreeBytes is a separate question from this cleanup. The existing comments, such as the "android30" example in getOSVersion and the time-only note in getFormatTime, stay next to their returns.

The thing to watch is evaluation order and side effects. Each inlined expression is evaluated once, at the same point as before. Locale.getDefault().getDisplayLanguage() and DateFormat.getTimeInstance().format(new Date()) make the same calls in the same order. String concatenation and String.valueOf take the same operand types, so the int and long formatting does not change. No exception paths move either. The ClassCastException from a non-Activity context still comes from the cast that stays in getDisplayMetrics. No callers need to change, because the signatures and the reflective names the engine maps to these methods are unchanged.

A characterization test should pin down that the output is identical. With a fixed SDK_INT, getOSVersion should give "android" followed by that number. With a mocked getScreenWH returning 1080 and 2340, getDisplayMetrics should give "1080x2340". isWifiConnected should still pass its boolean through convertStr. getApkVersion and getStorageAvailableBytes should return the decimal string of whatever AndroidUtils reports.